In the quiz screen, a player can still tap a different option after submitting an answer and before moving on. The tap re-selects and restyles that option while the correct and wrong highlights are showing. Options should stay locked once the current question has been checked, so the feedback shown can't be altered.

Right now selectOption always calls resetOptionStyles and records the tapped option in selectedOption, whatever state the question is in. After submit, the checking branch colours the answers, switches btnSubmit to "Next Question" and sets selectedOption back to NO_OPTION. Nothing stops a later tap from wiping those highlights and picking a new option. The code has no notion of "this question is already checked". selectedOption being NO_OPTION can't stand in for that, because it also means "nothing picked yet".

So I'm adding a private boolean that tracks whether the current question has been answered. The submit branch sets it to true right where it resets selectedOption. The question-loading path clears it alongside resetOptionStyles, so each new question starts unlocked. selectOption returns early when the flag is set. A test should check that after submit, tapping another option leaves the highlights and selectedOption unchanged. It should also check that options can be selected again on the next question.